The Glide image loading in MenuButtonsFragment stores the request in a raw, explicitly cast RequestBuilder variable and then calls into on it separately. This drops the generic type, produces unchecked-call warnings and is harder to read. It should be one fluent, type-checked call chain that still loads each section logo into its button.

Right now, for each SectionInfo with a logo, the fragment adds a button, builds a Glide request with asDrawable, load of the full URL and diskCacheStrategy(ALL), and casts the result to a raw RequestBuilder. It then calls into on that raw builder with a CustomTarget<Drawable> that sets the compound drawable on the button found by tag. The raw type loses the Drawable parameter, so the into call is unchecked. Glide's fluent API already returns properly typed builders, so the cast does nothing useful.

I'll chain into straight onto diskCacheStrategy and drop the local variable, the cast and the now-unused RequestBuilder import. Keeping a typed RequestBuilder<Drawable> variable would also work, but nothing else uses the builder, so the chain is simpler. Behaviour should stay the same: same URL, same cache strategy, same target callback. The same cleanup probably fits the other Glide call sites that use this cast pattern. A test, if any, should check that a section with a logo still gets its drawable set on its tagged button.